The home screen's promotion popup has no test coverage. A guest should see a welcome greeting in it on the first home page only, be able to close it, and not see it again when returning home. Without a test, a regression could silently drop the popup or make it reappear on every home visit and annoy users.

The home tests already drive HomeActivity through helpers like openHome, shown, findText and waitUntil. HomeFragment probably exposes a promotionDialog that it builds only when the app's AppUtils.promotionEnabled switch is on and UserSession reports a first home launch. Since the switch is off by default, I turn it on for this one test and reset it in a finally block, so no other test sees a leaked static value. I also save the KEY_SET_APP_LAUNCH string and call setFirstHomeFragLaunch(true), so the test does not depend on run order.

The test should check that the dialog is showing and that its window contains the welcome_guest string upper-cased. This ties the greeting to a guest rather than a named user, though how the fragment casts the greeting still needs a look. Clicking imgClose must dismiss the dialog. Tapping lnrHome and waiting for a different fragment that has loaded "Aster Gold Ring" makes sure the content is there. Then a null promotionDialog on that new fragment shows the first-launch flag was used up.